The course detail screen no longer builds against the current project layout. The tab layout, the goods event tracker and the customer-chat entry point have moved or been renamed, and two of its calls use names that are unclear and no longer resolve. It should compile again and keep working as before: the tab titles, the purchase analytics event and the chat button should all behave as they did. Separately, when the screen has no valid goods it calls finish but then carries on querying, which can crash. It should close cleanly instead.

This fragment imports MineTabLayout from the common UI package and EventTracker from the goods stat package. It fills its tabs with an unclear call, mCourseStudyTl.a(resources), and opens the chat with com.xiaoneng.a.a_2.a(mActivity). The related fragments are moving to com.belrefen.learn.view.MineTabLayout and to a readable chat launcher in com.xiaoneng.chat, so this file has to follow them or it will not compile. EventTracker now comes from com.belrefen.goods.util and its method is track rather than trackEvent. The BuyGoods event keeps the same variables map with type, goods_id and goods_name.

For the tabs I am calling setTabsFromArray with the course_detail_tab string array, which does the same job the opaque a(...) call did. For chat I am calling ChatLauncher.launch(mActivity). The other fragments reach the launcher through open and openChat, so I still need to check which entry points the class really exposes and that launch with an activity exists and opens the default chat. I could keep a fully qualified inline call as before, but an import keeps this file consistent with the others.

While I am in queryGoodsStatus, there is a real bug. If goods is null or getGoodsId() is below 1, the method calls finish() and then falls through, creating the OrderPresenter and using goods. With goods null that throws. Returning straight after finish() fixes it, and it matches the early returns being added in FreeCourseCatalogFragment. The click handler calls queryGoodsStatus again after an exchange, so that path is covered too.

Other callers of the old MineTabLayout package and of EventTracker.trackEvent probably need the same update, and I should check whether setTabChangeListener keeps its name given the TabSelectListener rename elsewhere. Tests should cover four things: queryGoodsStatus with null goods and with id 0 finishes without building a presenter or throwing; the tabs show the array entries; tapping iv_open_xiaoneng starts the chat; and the buy action tracks BuyGoods with the three variables.